The "My Fonts" grid does not clear when its font list becomes empty. If the adapter is handed an empty or null list of font names after showing some, the grid keeps reporting and drawing the old entries. It should always match the current name list: empty when there are no names, and refreshed every time the fonts are set. Otherwise users see fonts that are no longer in their collection.

In `FontListAdapter.setFonts`, both lists are meant to be replaced with fresh copies. The name list is only appended to, and `notifyDataSetChanged()` is only called, inside the branch where `fontNames2` is non-null and non-empty. The javadoc states this outright: the view refreshes only when the name list is non-empty. So when the caller passes null or an empty list, the adapter's data probably does get emptied, but the attached view is never told. A `GridView` keeps its cached item count and still shows the old cells.

The fix is to move `notifyDataSetChanged()` out of that branch so it runs on every call. I could add a separate notify for the empty case. But notifying every time is simpler, and it also covers changes to the `Font` list that come with an unchanged name list. An extra refresh for a non-empty list costs nothing that matters. The null check on `fontNames2` has to stay for the `addAll`. The javadoc needs rewording to say the view refreshes on every call and that an empty or null name list leaves it empty. I should still check callers that might depend on the old no-refresh behaviour.

The test should attach the adapter to a real `GridView`, because the bug only shows through the view's cached count. It sets one name and asserts a count of 1, then calls `setFonts(null, …)` and asserts the count drops to 0.